The screen and unit-conversion helper in com.bytedance.msdk.support has an unreadable class name, WWWwWwWWWwwwwW, and its methods have unreadable names too. This makes every call site, such as setting a corner radius in dp, hard to read. It should get descriptive names so the intent is obvious wherever it is used.

The guide fragment converts 24 dp to pixels for the ivMaskOff corner radius. It does this through WWWwWwWWWwwwwW.wWwWwwWw(24.0F), which says nothing about what it does. The same helper is used across the code for dp-to-px, px-to-dp, and screen width and height. It turns up in TakePhotoActivity, RoundImageView, WatchResultDialog, MainFragment and UnlockFuncPreviewDialogFragment. The class becomes ScreenUtils, with methods dpToPx, pxToDp, getScreenWidthPx, getScreenHeightPx and getScreenWidthDp, named after what each call site uses them for.

I could add a readable wrapper and leave the old class in place. A rename is cleaner, though, because nothing should keep the unreadable name. That means every importer has to move in the same change or the build breaks. That includes files I am not editing here, so I'll search for any leftover references. Overloads need care, such as the two-argument dpToPx(context, value) next to the one-argument form. The zero-argument wWwWwwWw() turns into getScreenHeightPx. I'll check that each old overload maps to the right new name. This is a pure rename, so a test should show that the radius values and layout sizes stay identical.